Screen-size and dp-to-pixel helpers are spread across several near-duplicate utility classes: DensityUtil, ScreenUtil in two packages, ScreenUtils in two packages, and ScreenInfo. Their method names differ too. Views should all go through one consistent helper so conversions behave the same everywhere and are easier to maintain.

CircularProgressView turns its stroke width from dp to pixels with DensityUtil.dip2px in two places: once in initView and once in setStroke. Other views do the same job with different classes. Some use ScreenUtil from org.obvivex.lib.util or org.obvivex.lib.screen, some use ScreenUtils. Some call dpToPx instead of dip2px. Width lookups go through ScreenUtil, ScreenInfo or ScreenUtils. The consolidated class is ScreenInfoUtil, which offers dip2px and getScreenWidth. I'm moving every caller onto it, this view included.

The fix here is only the import and the two dip2px calls. The argument and the resulting strokeWidth should stay the same, as long as ScreenInfoUtil.dip2px converts the same way as DensityUtil.dip2px. I still need to check that it does, and that it takes and returns types strokeWidth can hold. Removing the old utility classes probably has to wait until every remaining caller is migrated. A test should check that setStroke produces the same pixel width at a known density as it did before.